Each job test class carries its own copies of the same Robolectric helpers. SmartAddressJobsTest, ConversationJobsTest and SettingsJobsTest each re-read the session token, build smart addresses in a private way, fetch the map, read and dismiss the front dialog, and fake a location fix. The copies have already drifted apart. One test calls it `ok()` and another calls it `dialogMessage()`, and the `address` signatures differ. A fix made in one class does not reach the others. I want these shared steps written once, with the same names and behaviour in every job test, so the tests read alike and are cheaper to maintain.

Right now SmartAddressJobsTest works out the session token itself in several tests with `AppSetting.getStringSharedPref(main, "session_token", "")`, and twice it does that inline inside an assertion. For Bob's conversation it reads the user id from shared prefs. It has a private `address(token, name, LatLng, shareable)` that asks the server to encode the point and then POSTs a smart address. It also has a private `map(Fragment)` that waits for the SupportMapFragment's GoogleMap, and a private `ok()` that waits for a showing AlertDialog, reads its message, presses OK and idles the looper. The route test builds a Location by hand and pushes it through the shadow LocationManager.

ConversationJobsTest and SettingsJobsTest keep their own `me, token` fields and their own versions of these helpers. The conversation test calls its dialog reader `dialogMessage()`, and its `address` takes plain lat/lng with no shareable flag. Three copies of the same idea have drifted apart. That drift is the real problem, because it means a fix made in one class does not reach the others.

I'll move everything into AppTestCase. It gets protected `me` and `token`, filled in by `launchSignedIn`. It also gets one `address(token, name, lat, lng, shareable)` that takes primitive coordinates so the conversation test can pass bare numbers, plus `ok()`, `map(...)`, `fix(lat, lng)` for a simulated GPS fix, and `tok(user)` for another user's session token. I choose lat/lng doubles over LatLng because the conversation test already calls it that way. Smart address call sites then just spell out `HOME.latitude, HOME.longitude`.

I considered keeping the helpers private and only sharing the token. I rejected that because it leaves the `ok`/`dialogMessage` split in place. In this class `mine(token)` becomes `mine()` and reads the inherited field. Bob's token comes from `tok(otherUser(...))`, and the conversation's friends field uses `me`. The `tap` helper stays local, since it depends on the address screen's half-second handoff delay.

Once this is done, SmartAddressJobsTest no longer needs several of its imports: DialogInterface, Location, LocationManager, AlertDialog, GoogleMap, SupportMapFragment, AppSetting and ShadowDialog. It still needs shadowOf and Looper for `tap`. ConversationJobsTest drops its fields and its After/Room/Instrumentation imports, and calls `address(..., true)` everywhere it creates an address. That keeps its addresses shareable, which I believe matches what its map tests rely on, though I want to confirm that against the old conversation helper. SettingsJobsTest drops its fields, and its photo-file setup moves to the base class. Because `me` and `token` are only assigned by `launchSignedIn`, any test that calls the server before signing in would send an empty or null token, so I'll check the order of calls in each test. The base class also starts tracking opened activities and pausing them in `@After`, so polling screens stop before statics are reset.

No behaviour of the app changes. The tests themselves are the check: every assertion in the three classes should pass exactly as before. The route test must still see the same distance and duration after `fix`. The dialog assertions such as `sa_success`, `sa_update_success` and "Smart Address Copied" must still read the message and dismiss the dialog. I'll also check that `mine()` uses the signed-in token and not Bob's.